The conversation screen's helper names are vague. `UiHelpers.rememberHost` does not say what it sets up, and `DismissAction` does not say that it closes a sheet. Both the home sheet and the detail sheet use that generic action. Give these helpers names that state their purpose, so the call sites in the conversation UI explain themselves. Sheet dismissal and navigation host behaviour must stay exactly the same.

Today the conversation composable builds its `NavigationHost` through `UiHelpers.rememberHost(messageSender, onOpenApp, composer, ...)`. It also remembers two dismiss callbacks. `new DismissAction(0, showHomeSheet)` closes the home sheet, and `new DismissAction(1, detailRecord)` closes the detail sheet. The leading int picks which sheet the action targets. From the call site, none of these names tells a reader what is being wired up. I want the helper named after what it builds, `createSnackbarHandlers`, and the action named `SheetDismissAction`. Both get the same arguments as before, so the remember groups and their keys keep working as they do now. I pass the composer with an explicit cast to `V.Composer`, probably because the renamed helper declares that parameter type. I should confirm that the cast holds for every caller.

This is a rename, not a change in behaviour, so the other files have to move with it. That means the declaration in `UiHelpers`, the action class itself, and any other callers of the old names. The changed-flags mask `defaultsDirty >> 3 & 0x70 | 6` stays as it is. A test should check that tapping dismiss on the home sheet and on the detail sheet still closes each one. It should also check that the navigation host still reacts to `onOpenApp` and `messageSender` the same way.